The search repository offers only a suspend `search(q)`, so callers that use RxJava, such as the Java search results code, cannot get the cast cards for a query. They need a way to run a search off the main thread and receive the results once as an Rx stream.

Today `SearchRepository` exposes `suspend fun search(q)`, which just delegates to `searchWithQuery`. Java and Rx code cannot call a suspend function directly. The search results side is probably meant to turn a `List<CastedCard>` plus a `Head` into a `ContentViewState`, so it needs an Rx source of those cards. I plan to add a function that returns `Single<List<CastedCard>>`. It wraps `search` in `Single.fromCallable` with `runBlocking` inside and subscribes on `Schedulers.io()`, so the blocking happens on an io thread and never on the caller's thread. I considered the kotlinx-coroutines-rx2 `rxSingle` builder, but it would add a dependency, and I still need to check whether the project already has it. `fromCallable` with `runBlocking` needs only the imports I am adding.

There are edge cases. An exception thrown by the search should reach subscribers as `onError`, because `fromCallable` turns thrown exceptions into errors. Disposing the Single will probably not cancel a search that is already running inside `runBlocking`. A test should check that exactly one list is emitted, that it matches what `search` returns for the same query, and that a failure reaches subscribers as an error.